The image host is hard-coded as a string literal in every bean getter that builds a photo or file URL. The host should come from one shared definition, so that pointing the app at a different file server doesn't mean editing dozens of getters across many beans.

Right now getSmallPhotoUrl in ReleaseShowTimeBean passes through any value that starts with "http:". Otherwise it prepends a literal host string. The nested getSourceFilePath and getThumbnailImagePath always prepend that same literal. The same pattern is repeated in the other comment, joke, activity and collection beans. So the host is duplicated, and it is easy for a copy to drift. The HTTP utility class is the natural owner of server addresses, so I'm referencing a prefix constant there, HttpUtil.FILE_PREFIX. That means importing HttpUtil alongside the existing HttpUtilNew import. Whether that constant already exists and matches the current host still needs a look.

I keep the behaviour identical apart from where the prefix comes from. The "http:" check stays, so "https:" values still get prefixed. A null smallPhotoUrl still throws. A null path still yields the prefix followed by "null". Every bean with this pattern needs the same edit. A test should pin down that absolute URLs pass through unchanged and that relative paths get exactly the shared prefix.